Exporting audio from the export thread leaves the output stream open. This happens when the renderer produces no buffer and exits early, and also after a normal or failed write. The file handle should always be released, and a failure to close should be reported to the user like other write errors.

The thread opens `out` before rendering. When `renderer.getBuffer()` returns null, it notifies the `Application2` listener with `stopped()` and returns without closing the stream. The write path catches `IllegalArgumentException` and reports "Could not write " plus the file name, but it never closes `out` either. Every export therefore keeps a handle open on the target file. That can lock the file or leave data unflushed until garbage collection. I'll close the stream in both places.

On the early return, the user has effectively cancelled, so I close quietly and ignore any `IOException`. On the write path I put the close in a `finally`, so it runs on success and on the caught exception. A close failure there can mean lost data, so it goes through `listener.reportStatus(2, ...)` with the same message format. A test should check that the file is closed after a null-buffer abort and after a successful export.